The shared frame counter that drives cursor animation is named as if it served only animation, although other screens read it for other timing such as blinking. I want it given a plainer, more general name everywhere, so readers aren't misled, with on-screen behaviour unchanged.

In the main menu, the cursor is drawn with GameState.animTick % 4 used four times. It selects the entry in cycleA that picks the image from SceneRenderer.cursorImages, and it indexes cycleB and cycleC for the transform arguments. The image's right edge sits at x 90 and its top at 52 + 30 * menuSel. The counter itself is fine; only its name suggests a narrower role than it has, since SceneRenderer also uses it for a blink (% 10 / 5). Once the field in GameState is renamed, this draw call must read the new name, or the build breaks.

I considered keeping the old field as an alias. A second static int would not stay in step with the first, though, so I rename it outright and update every reader. That means the options, story select, achievement, story and scene-renderer cursors and the blink check, together with the other GameState renames that go with this, such as pageIndex to stepIndex where it serves as the help-page step and sceneStep to phase. Comments that still say animTick, and the frameCounter wording here, need a look. A check should confirm that the cursor still cycles through the same four frames at the same positions.